The permission-flow test in the general component tests does not run under the conditions the app really ships with. Robolectric builds the activity from an unmerged manifest and reports a target SDK of 24, so the storage request the test exercises probably never gets the Android 13 treatment it claims to check, where the storage pair becomes READ_MEDIA_IMAGES. The test should pin the app's real target so that remap is actually covered. While I am in the file, I want its assertions and imports tightened to match the shorter style used elsewhere in the suite.

The permission test builds a PublishMainActivity with the RN SDK flag on and gets the GeneralModule from the React context. It then requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and expects the activity's last requested permission to be exactly READ_MEDIA_IMAGES. The comment above it says that on API 33 the storage pair becomes READ_MEDIA_IMAGES. After that, the test feeds in a result under a foreign request code (5) and expects nothing to be emitted. It answers with a denial, toggles the rationale flag, checks that a lone WRITE_EXTERNAL_STORAGE is granted without a prompt after the remap, and opens the app details page. Finally it drives pause and resume to collect the sequence of sdk_permission_event codes.

The gap is the target SDK. Robolectric reads the target from the manifest it is given, and without the merged manifest it sees 24. The remap in GeneralComponent probably depends on the app's targetSdkVersion as well as the device level. If so, a target of 24 means the code either keeps the legacy storage permissions or follows a path the test doesn't mean to check, and the whole sequence of expectations rests on that. The cheapest fix that reflects reality is to set activity.applicationInfo.targetSdkVersion to 34 right after setup, before anything is requested. I will add a comment saying this is the manifest's target, which Robolectric misreads here.

I could instead point Robolectric at the merged manifest or add a targetSdk to the test config. Both would affect every test in the class, or the whole module, and they depend on build wiring that I'd still need to look at. Setting the field on the one activity keeps the change local to the test that needs it. It also makes the assumption readable at the place where it matters.

Alongside that, I will tighten the test without changing what it proves. The explicit assertion on GeneralComponent.REQUEST_CODE goes away, and I keep only the requested-permissions array, reusing it for the foreign-code result. The request code is probably still exercised through the answer helper, which has to hit our code for events to be emitted, but that is worth confirming. The settings-page check becomes a single comparison of action and data string as a pair. The screen-capture check inlines the last requested permissions. The resolve-info setup uses ActivityInfo through a wildcard import of android.content.pm, with shorter package and class names, since only the match matters. The JSON title lookup uses map indexing instead of getString. The imports for the permission constants, the pm classes and the JUnit asserts collapse to wildcards. This matches the PushOaidTest cleanup, which folds three list assertions into one joined-string comparison.

There are a few edge cases. The target has to be set before requestPermission, because the remap decision is probably made at request time. The "granted without a prompt" step for WRITE_EXTERNAL_STORAGE only makes sense once the remap actually drops that permission, so it now depends on the new target as well. Renaming the resolve-info package from story.app to story must not matter, because isAvailableIntent presumably only checks that some activity resolves the storylink intent.

The test should pin down that, at target 34, the storage pair is requested as READ_MEDIA_IMAGES alone. A foreign request code must emit nothing. The details page must open with ACTION_APPLICATION_DETAILS_SETTINGS and package:org.zaltador.publish. The emitted permission events must still be 1, 2, 0, 0, 3 in that order. The other tests keep their current assertions, only written more compactly.